The trends and topic screens, along with several other activities and fragments, use a mix of overlapping helper classes for the same jobs. For dp-to-pixel conversion and screen height there are DisplayUtil, DensityUtil and DensityUtil2. For status bar styling there are StatusBarHelper and StatusBarUtil. Each screen picks a different one, so fixing or adjusting behaviour means touching several near-duplicate helpers, and it is unclear which one is authoritative. The screens should all use one density helper and one status bar helper. Video sizing and status bar appearance must stay exactly as they are today.

In TopicTrendListActivity the video area is sized with DisplayUtil.dip2px and DisplayUtil.getScreenHeight. The width is 105 + 45 dp, and the height is the screen height minus 180 dp. DensityUtil is already imported here, so the file leans on two density helpers at once. The status bar is toggled with StatusBarHelper.setLightStatusBar: light when alpha1 is 1, dark when it is 0, and dark once more right after EventBus registration. Other screens do the same work through StatusBarUtil or DensityUtil2. The trouble is simply overlapping helpers with no single owner.

I am settling on DensityUtil and StatusBarTool, not the other way round. DensityUtil is already imported in most of these files, so keeping it means fewer new imports. Picking DisplayUtil would also leave DensityUtil2 callers to move. In this file the fix is to drop the DisplayUtil import and call DensityUtil.dip2px and DensityUtil.getScreenHeight with the same arguments. StatusBarHelper gives way to StatusBarTool, with the same setLightStatusBar signature. The alpha thresholds stay untouched, including the in-between values that keep whatever style was last set. Before relying on this, I still need to confirm that DensityUtil exposes dip2px, dp2px, dpToPx and getScreenHeight with matching rounding. I also need to confirm StatusBarTool offers both setLightStatusBar and setStatusBarMode.

The other screens move the same way. MineMedalActivity, OpenGuardActivity and AccountListActivity switch to StatusBarTool. PlpInfoTrendFragment, NewTrendsListFragment and NewTrendsActivity switch to DensityUtil, and DensityUtil2 disappears from OpenGuardActivity and AccountListActivity. NewTrendsActivity also gets its EventBus calls spelled as getDefault, post and unregister. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first. A test should check two things. First, that the computed video width and height are unchanged, for example 1460 px on a 2000 px screen at density 3. Second, that the status bar style at alpha 0 and alpha 1 still matches the old behaviour.